ExtractEvent's destroy no longer builds, because Disposable's shared destroy helper is now reached under a differently named companion. The same break affects the other records that release their fields through that helper. Every variant of ExtractEvent should again release its v1 payload through the shared helper, with cleanup behaving exactly as before, so the bindings compile and nothing leaks.

Today, ExtractEvent.destroy runs an exhaustive `when` over its variants: DirCreated, DirFailed, FileStarted, FileDone, FileFailed, Skipped, Renamed, MisleadingName, TopLevelTrashed, SourceDisposition and PropagationFailed. Each branch calls Disposable.destroy(this.v1), and a trailing `.let` turns the `when` into an expression so it stays exhaustive. The helper now has to be called through Disposable.Companion_2. Why it carries that name is unclear, but every other record that disposes its fields has to move to the same qualified call. That includes CompressEvent, CopyFailure, CopyReport, DownloadError and ExtractFailureInfo. I could hide the change behind an import or a local alias. Matching the fully qualified form the sibling types use keeps the code uniform, though, and makes any stray unqualified call stand out.

Behaviour must not move. Each branch still releases only that variant's v1, and the `.let` wrapper stays so that adding a new variant without a branch still fails to compile. The other records change at the same time: some get `companion object {}` bodies, and some get JvmName annotations on their ULong getters. Those are separate from this file. I still need to check the remaining callers of the unqualified helper across the project. A test should build each ExtractEvent variant with a payload that records its disposal, call destroy, and assert that v1 was released exactly once.